The provider classes in the backend wiring each use their own differently named in-house provider interfaces, for the class itself and for the injected dependencies. The wiring should be expressed against the standard dependency-injection provider and factory contracts, so every provider class agrees on one shared type.

Right now ContextServiceProvider implements ProviderContract.InstanceProvider and keeps its context dependency as a DependencyContract.DependencyProvider. Its siblings use ProviderApi.Provider, ProviderKit.DependencyProvider, K3.b_2 or L3.a_2, and what those odd names stand for is unclear. One concept is spread across several incompatible interfaces, so a provider from one class cannot be handed to another without casting. I am moving the class to dagger.internal.Factory and storing javax.inject.Provider. The sibling provider classes get the same treatment, so the callers that build them should then line up.

I am leaving bluetoothListenerProvider and listenerRegistryProvider as the concrete ConnectionRepositoryProvider4 and SessionProviderFactory2. The sibling classes also keep their concrete provider fields, so I am limiting this to the interface types. The constructor null checks stay as they are. $assertionsDisabled is always true, so a null provider is stored and only fails later, inside get(). Callers that build ContextServiceProvider still need checking to confirm they pass a javax.inject.Provider. A test should build the provider from plain Provider instances and confirm that get() returns a new BleScanController2 each call.